The register-sequence model now carries a new kind of element: signal mode references, held under an except block. The model's EMF switch has no case for this element. Because the classifier IDs shifted when it was inserted, the switch's numbered cases no longer line up with the package: validation types and value-mapping types get dispatched by the wrong ID. Visitors built on the switch need to handle the new element and keep dispatching the existing types correctly.

The switch in RegisterSequenceSwitch dispatches on hard-coded integer classifier IDs. Case 59 casts to IValidationType and calls caseValidationType, and case 60 casts to IValueMappingType and then falls back through caseMappingNodeType. The package now inserts a new classifier, ISignalModeRefsType, alphabetically just after ISetClearMask, so everything after it moves up by one. That shift probably runs through the whole package: the companion validator already renumbers from 35 onward because of the new functional-properties types, and those may affect this switch's earlier cases too. That still needs a look. If the switch keeps its old numbers, an IValidationType object whose ID is now 60 gets cast to IValueMappingType. That cast fails, and value-mapping objects fall into the default case.

The fix keeps the generated style. Case 59 becomes the new ISignalModeRefsType branch, which calls a new overridable caseSignalModeRefsType that returns null by default and then falls to defaultCase, since the type has no supertypes. Validation moves to 60 and value mapping to 61, and value mapping keeps its caseMappingNodeType fallback. I also import the interface. Symbolic package constants would be more robust, and the StaticsequencerSwitch uses them, but this file follows numeric literals throughout. I stay consistent with the generator rather than hand-rewrite one file, and the cleaner route is regenerating from the model.

Other pieces have to agree: IRegisterSequencePackage, the validator, the adapter factory and the factory all need the same ordering. A test should build one instance each of ISignalModeRefsType, IValidationType and IValueMappingType, run doSwitch with a subclass that overrides the case methods, and check that each hits the expected case with no ClassCastException. It should also check that the value-mapping type still reaches caseMappingNodeType when caseValueMappingType returns null.